The generic HTTP callback base class that every request helper subclasses, in ClassroomApi, the report loader, the grasp and general-content repositories, the micro-lecture, fan-wen and phone-binding helpers and others, has the single-letter name `q`. Nobody reading a call site can tell what the type is for, and searching the project for it is impractical. The class should get a descriptive name, and every reference should use it, both fully qualified and imported. Request behaviour must stay exactly as it is.

Every network call in ClassroomApi goes through HttpUtils.post2 with an anonymous subclass of app.net.callback.q<String>. That covers the task counts, the task record, the task tests, the user ArUco and the user records requests. Each subclass overrides onError(Throwable, boolean), and most of the sibling helpers call super.onError before doing their own handling. The name q says nothing about the class's role. That makes the request code hard to read and leaves grep useless, since a lone "q" matches almost everything.

I'm making this a pure rename to OssUploadCallback. I won't add a wrapper or an alias subclass. An alias would leave two names for one thing, and the old unclear name would keep spreading. So each use site changes only the type token, and the anonymous class bodies stay as they are. There are two reference styles to cover. ClassroomApi, FanwenRequest and MicroLectureHelper write the fully qualified app.net.callback.q. WrongRecordHelper, PhoneBindingHelper, GraspDataRepository, ReportDataLoader and GeneralContentRepository import q and write new q<String>(). In those files both the import and the constructor calls have to change. The callback class itself has to be renamed in its own file, and other unseen callers probably exist as well. I also need to check whether any generated, reflective or keep-rule reference names the class by string, because the compiler won't catch those.

The main risk is a missed reference, which would show up as a compile failure rather than a runtime change. The check that matters is a full build with no leftover uses of app.net.callback.q. Beyond that, a test that drives one request through an error and through a success should confirm the overridden onError and the parent's handling still run as before.